When a party opens a received contract on the "ready to sign" screens, a refusal-reason popup appears even when the contract has never been rejected. When a contract really has been rejected, the popup opens without the rejection text, so the signer cannot see who rejected it or why. The popup should appear only for contracts that carry a refusal reason. When it appears, it should show that reason, for example the rejecting phone number and the reason text, on both the first and second sign screens.

Both ReadySignElectronicFirstActivity and ReadySignElectronicSecondActivity decide whether to post the delayed refusal popup with `getRefusalReason() != null || !TextUtils.isEmpty(...)`. Because of the `||`, any non-null reason passes, and that includes an empty string. If the server sends an empty reason rather than leaving it out, which it probably does, every contract gets the popup. Switching to `&&` gives the intended rule: the reason must be present and non-empty. The method that builds the popup inflates the view and wires `tv_confirm`, but it never writes the reason into `tv_refusal_reason`. So even a correct popup shows only whatever the layout holds.

I'll make the same two fixes in both activities. I'll correct the condition, and I'll set the text of `tv_refusal_reason` from `mBean.getRefusalReason()` where the popup is built. I'm keeping the delayed post, because the comments explain it guards against showing a PopupWindow before the window is attached. A null reason is handled by the first half of the condition. A whitespace-only reason would still show a popup, but I'm not changing that here.

The test needs to check both cases. First, it opens a received contract that has not been rejected and advances the main looper past the post delay, two seconds, to cover the one-second post. Then it asserts that no popup is showing. Next, it rejects the contract with "价款有误", logs in as the other party, opens HT2026120002 from the ready-sign list, and reads `tv_refusal_reason` from the popup. It should equal "13800000001:价款有误", the stored format the existing rejection test already checks.